The donation advert in the reward-wish list ("随缘捐赠") is wired through a generic ad view holder. To reach the wish fragment, the click handler goes through a vaguely named adapter field, `adapter7.fragment`. The listener should belong to the reward-wish list's own row holder. It should keep the same behaviour: a logged-in user gets the wish dialog with the advert's remark as the amount, falling back to "8.8", and anyone else is sent to login.

Today AdClickListener10 holds an AdViewHolder and reaches the fragment through holder.adapter7.fragment. When AppContext.instance.isLogin() is non-zero, it takes the advert's remark, or "8.8" when the remark is empty, and calls RewardWishFragment.showWishDialog with "随缘捐赠". Otherwise it opens ActivityLogin. That flow is fine. The problem is the coupling: this listener only ever serves the reward-wish list, yet it is typed against a generic holder whose adapter field name says nothing. I am switching the holder type to RewardWishViewHolder and following holder.adapter.owner to the RewardWishFragment. I am not adding a cast at the call site, because that would keep the generic type and hide the real dependency.

Elsewhere, whatever binds this listener has to pass a RewardWishViewHolder. That holder's adapter must expose `owner` as a RewardWishFragment, which I still need to confirm. The unused hostActivity local can stay as it is. A test should check that a logged-in click with an empty remark shows the dialog with "8.8", that a non-empty remark is passed through unchanged, and that a logged-out click opens ActivityLogin on the owning fragment.